Lazily created dependencies in our screens are built through several separate in-house lazy helpers. They go by different names in different packages, and each picks its thread-safety mode with a bare integer such as 1 or 3. Readers cannot tell what a mode number means, and the helpers duplicate what the standard Kotlin lazy already provides. The wanted outcome is that every screen uses the standard lazy type with a named thread-safety mode, and that each delegate keeps the behaviour it has today.

In this fragment, the view model, the subscription manager and the ads manager each sit behind a LazyValue that comes from LazyFactory.create. The first argument is a bare mode number, 3 for the view model and 1 for the other two, and the only explanation is a comment saying the first argument selects the lazy mode. Other screens do the same thing through lazy.Lazies, lang.LazyFactory or lazyinit.Lazies. I want one type across all of them, and kotlin.Lazy is the obvious choice because the providers are already function-style objects that the standard LazyKt.lazy accepts.

The main risk is changing semantics. I am reading the integers as ordinal-style codes that line up with LazyThreadSafetyMode: 1 would be SYNCHRONIZED and 3 would be NONE. That matches the pattern in every file here. View models are built on the main thread and get NONE, while shared services like the ads and subscription managers stay SYNCHRONIZED. I still need to check this against the helpers' own code before deleting them. I am not switching the services to PUBLICATION or NONE, because that would be a separate behaviour change.

The field types change to kotlin.Lazy, so I also have to check every getter and caller that reads viewModel$delegate and the other delegates through getValue, in this fragment and in the sibling screens. Once nothing references the old helper packages, they can probably be removed. A test should confirm that each delegate calls its provider only once and then returns the same instance, and that the services still resolve correctly when first touched from a background thread.